In the mosaic dataset's rebuild method, the local variable that holds the native handle of the optional exclusion region has a misspelled, misleading name ("flagReion"). It reads like a flag and not a handle, which makes the JNI call hard to follow. Rename it so its purpose is clear.

The rebuild method first validates clipPixelLength. It then takes a native handle for the optional exclusion region. When exRegion is null it passes 0L, which the native side treats as "no region", as the existing comment says. Otherwise it uses getHandle(exRegion). The value then goes to DatasetMosaicNative.jni_Rebuild as the fourth argument. The variable is called flagReion, which is misspelled and suggests a boolean-ish flag rather than a handle. That hurts readers checking the argument order against the native signature.

I'm renaming it to exRegionHandle, which matches the parameter name and says what it holds. This is a purely local rename. The type, default 0L, null check, argument position and the progress lifetime handling all stay the same, so behaviour is unchanged and nothing outside this method needs touching. No new test is needed for a rename.